Every job test class repeats the same @Before and @After pair. One method calls Jobs.server() to start the fake backend, and the other calls Backend.stop(). The copies drift in method names and are easy to get wrong. I want the backend's start and stop declared once and reused by all of these tests, so that no test can forget the stop.

Right now WebJobTest, like the other job tests, has a server() method under @Before that calls Jobs.server(), and a stop() method under @After that calls Backend.stop(). Other classes name the same pair setUp/tearDown. The behaviour is identical each time, so it belongs in one reusable JUnit rule. My plan is a Jobs.Server class, probably built on ExternalResource, whose before() calls Jobs.server() and whose after() calls Backend.stop(). Each test class then declares it as a public final field under @Rule. A rule keeps teardown tied to setup and still runs it when a test fails. Putting the class in Jobs keeps it next to the startup code.

In each class I need to swap the org.junit.After and org.junit.Before imports for org.junit.Rule. I also need to drop the backend.Backend import wherever it was used only for stop. WebJobTest keeps that import, because it may still use Backend elsewhere, and I should check that. The test bodies stay the same. Running the suite in sequence should show that the server starts fresh for each test and no port stays bound.